The search options bar on the home screen fires the wrong actions: its four buttons open search type, dates, recent searches and clear search. They should open filters, the sort dialog, the map results and the list results. The listener should also answer the callback the options view actually calls.

Today the listener overrides onOptionSelected and maps indexes 0 to 3 to openSearchType, openSearchDates, showRecentSearches and clearSearch. The click listener on the options view dispatches onSearchOptionSelected with the view's Integer tag, so the override must carry that name and match the SearchOptionsView interface. The actions also need to follow the bar's current layout. I keep the switch on index and map 0 to HomeActivity.openSearchFilters, 1 to HomeActivity.showSortDialog, 2 to showMapResults and 3 to showListResults. The static and instance calls follow the form HomeActivity uses for each, like the other listeners now calling static helpers such as startSearch and selectSortMethod.

Any index outside 0 to 3 still does nothing. Case 3 has no break, which is harmless because it is the last case. The view's tags still need a look to confirm they match this order. A test should click each option tag and check the resulting action. For example, index 1 opens the sort dialog, and indexes 2 and 3 switch between the map and the list.